When the screen that opens a GL class is launched without the extra giving the seconds until the class freezes, the freeze timer waits far too long. The default is meant to be fifteen minutes in seconds, but it is scaled like milliseconds. The fallback should be a true fifteen-minute window.

In GLEntryActivity the value of secondsToClassFreeze is read from the intent extra EXTRA_GL_SECONDS_TO_CLASS_FREEZE, with a default of 15 * 60 * 1000. The comment just above says the freeze timer treats this value as seconds. So whenever the caller leaves the extra out, the default comes out as 900,000 seconds, about ten days, not fifteen minutes. The mistake is a millisecond factor carried into a value that is in seconds.

The simplest fix is to change the default to 15 * 60 and leave the timer alone. Converting to milliseconds further down would break the callers that already pass seconds. I should probably check that every caller putting this extra uses seconds, since the timer reads the value the same way either way. A test should start the activity without the extra and check that secondsToClassFreeze is 900, and also that a value passed in arrives unchanged.